In the goods and material adapters, the private helper `checkAdd` has a name that doesn't say what it checks. It returns 1 when a commission string has a non-zero digit after the decimal point, and that result is used to round the commission up. Rename it so call sites read clearly, with no change in behaviour.

In HotSaleAdapter, the commission is turned into a string. If that string contains a ".", `checkAdd(indexOf, substring1)` is called. A result of 1 adds one to `moneyCommssion.intValue()` before the RMB text is set. The Javadoc already describes it as "0 没有。1 有", meaning it reports whether the fraction has a non-zero digit. "checkAdd" hints at an addition the helper never performs, so I'm renaming it to `hasNonZeroFraction`. I'm keeping the parameters and the int return type, since every caller compares the result to 1, and changing to a boolean would widen a pure rename.

The same private helper is copied into CategoryDetailAdapter, MarerialAdapter and MarketDetailAdapter. Each copy and each call site there needs the same rename so the name means one thing across the adapters. Each helper is private, so no outside callers should break. Pulling the copies into one shared utility is a fair next step, but it's out of scope here. The surrounding logic stays as it is. Any existing test should still show that a value like "3.05" rounds up and "3.0" doesn't.